The list of vias addresses shows wrong entries when it scrolls. Recycled rows keep the address of whatever item they first showed instead of the item at their current position. Each row should always display its own item's address so the list stays accurate.

In getView of SocketViasAdapter, the item is only fetched from values inside the branch where convertView is null. When a row is recycled, the holder is pulled from the tag and the view is returned as it is, with no rebind. The existing comment even says the item is read only on inflation. So any reused view keeps stale text, and once the list is longer than the screen the addresses repeat or appear in the wrong places.

The fix is to set holder.txtViasAddress from values.get(position).getAddress() after the if/else, so that both the new-row and recycled paths bind the current item. I'll update the comment to match. I'm keeping the inflation path as it is rather than restructuring it, because binding in one spot after the branch is the usual ViewHolder pattern. The inflation path probably sets the text too, which just makes that assignment redundant, not wrong. A test should scroll a list longer than the viewport, or call getView with a convertView built for another position, and check that the address text matches the requested position.